StyleBinder is still reached through a separate `instance` accessor at every call site, even though it is meant to be a single shared styling helper. Callers should use it directly as a singleton object so that Kotlin and Java code read consistently and the styling call sites stay simple.

Right now CasinoRacesFragment calls StyleBinder.instance.parseColorElement to pick the races background color. It uses statusTypeDone for SCREEN_LEADERBOARD and SCREEN_COMPLETED and statusTypeActive otherwise. It also calls StyleBinder.instance.applyStyleObject when it applies a widget style looked up through StyleManager2. Since StyleBinder becomes a Kotlin object, the `instance` indirection goes away. In Kotlin, calls go straight to StyleBinder.parseColorElement and StyleBinder.applyStyleObject. Java callers such as RaceCardHolder and ItemLabelFormatter switch to StyleBinder.INSTANCE. The behavior of the color and style logic stays the same. Only the way the receiver is reached changes, along with the element type that buildTextSpans returns.

I could keep a compatibility `instance` property, but that leaves two ways to reach the same singleton. I would rather update every caller. SearchCasinoGameFragment changes alongside this. On the Java side, buildTextSpans now returns Set<CharacterStyle> instead of Set<Object>, so ItemLabelFormatter's declarations need updating. I should also check that MoneyFormatter and StringUtils.applySpans accept that element type. Tests should confirm that the leaderboard and completed screens still get the done color and other screens the active color.